Several UI tests trigger a pull-to-refresh or load-more on a list the moment its first page is counted, before the list's previous load has finished. The trigger can then be ignored or can race the earlier load. Tests should wait until the list is at rest, fail loudly if the pull is refused, and express this one way everywhere.

Today the Home, Message, Broadcaster, Search, Contact and Wallet tests each handle this their own way. The room-based Home test waits for `RefreshState.None` with a `settle` helper that lives only in RoomTestBase, then asserts the result of `autoLoadMore`/`autoRefresh`. The Message test simply advances a second and hopes the header has settled. The others call `autoLoadMore`/`autoRefresh` without waiting for `RefreshState.None` and ignore the boolean they return. A refusal therefore shows up later as a vague timeout on the next page rather than at the pull itself.

I'll move `settle` up into AppTestBase so every base class can use it. Next to it I'll add a helper that first settles until the layout's state is `None` and then asserts that the requested auto-refresh or auto-load-more returned true. Each test then replaces its ad-hoc sequence with a single call, and the now-unused imports go. The helper's parameter type comes from the `com.scwang.smart.refresh.layout` package, while several tests import `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Those call sites need a check that the types line up, probably through subclassing.